The post list screen crashes when a post has neither a name nor a description. The fallback title is built from a description that may be null. Such a post should show an empty title instead. The screen also leaves its database cursor open after filling the list, which leaks resources each time it loads. The favorites and post-pager screens build posts the same way and need the same behaviour.

While building each row, ListActivity checks `po_name` for null. If it is null, it falls back to the trimmed `po_description`, cut to 30 characters plus " ... " when it is longer than 30. That fallback calls `getString(...).trim()` without checking for null. A row whose name and description are both null therefore probably throws a NullPointerException and takes down the activity. The very next `map.put` for `po_description` already guards with `isNull` and maps null to "". So I add the same `isNull` guard inside the name fallback and return "" there. I choose "" over null because the description entry next to it already follows that convention, and the title view probably can't take null cleanly. The truncation rule and the path where a name is present stay exactly as they are.

The cursor `c` is never closed once the loop and the empty-result branch finish. I close it right after both paths, before the AdMob setup. FavoriteActivity and PostActivity repeat the same expression and the same leak, so they get the same fixes. In PostActivity, `postsList` should also start out as an empty list rather than null. A test should cover a row with both fields null, which must give an empty title without crashing. It should also check that descriptions of exactly 30 characters stay whole and those of more than 30 are still truncated as before.